The reader's bookmark menu row never reflects whether the current page is bookmarked. The page bookmark status has no event saying the page's bookmark changed, and nothing ties its events together. The row should be selected while the page has a bookmark and unselected otherwise.

Today CaseToViewPageBookmarkStatus can only say that the bookmark state is not watchable yet (BookmarkNotReadyEvent) or that there is nothing to watch for an audiobook (BookmarkIdleEvent). Both are standalone objects with no common type. So a collector such as the overflow row in ViewPresenter, or ReaderStateCollector for the dog-ear, has no event meaning "this page now has a bookmark" or "it no longer has one". It also cannot narrow the flow to one closed set of cases. The row's updateView launches an unrelated body and never tracks the page.

I'm adding a sealed BookmarkEvent interface and a BookmarkChangedEvent carrying isBookmarked. I'm making the two existing objects implement the interface rather than adding a separate flow or a Boolean stream, so one stream keeps the not-ready and idle cases distinct from a real change. Collectors should react only to BookmarkChangedEvent and leave their state alone on the other two. In ViewPresenter, updateView will collect the flow, store isBookmarked and set the row SELECTED or NORMAL. CaseToViewPageBookmarkStatus still needs to emit BookmarkChangedEvent. A test should pin down that the row follows true and false emissions and ignores NotReady and Idle.